The area filter on the latest-case list reaches its region data and dropdown popup through calls the region store and popup used on this screen probably do not offer. The filter should drill into sub-areas, apply a leaf area as the "city" filter, and keep the clicked entry highlighted.

`CityItemClickListener` checks whether the clicked entry has sub-entries by asking `owner.lawAreaStore.getChildren(position)`. It then marks the selection through `owner.lawAreaPopup.getAdapter()` and refills the popup with the same children list. In the fragment, `lawAreaStore` is declared as `RegionData` and `lawAreaPopup` as `DropdownPopup`. Those types probably expose `getCities` and `getCurrentAdapter` rather than `getChildren` and `getAdapter`. The sibling listeners for fields and case categories/areas are being moved to the same `getCurrentAdapter().setSelectedPosition` / `setData` pattern, with `getCities` or `getSubClasses` depending on the store. So the fix is to follow that shared surface rather than add forwarding methods to the widget or the store.

The behaviour stays as it is. A leaf entry (empty city list) applies index 1 as the filter and triggers `serverError(1)`. After that, `setData` still runs with the empty list, and the highlight is updated for leaf and non-leaf clicks alike. A test should check three things: a non-leaf click repopulates the popup with that area's cities, a leaf click sets the filter and reloads, and the selected position is highlighted in both cases.